The order-payment tests follow a buyer from "buy now" through checkout, but they never choose an invoice or cash on delivery. Nothing checks the invoice form's rule that the title (发票抬头) must be filled in before it closes. Nothing checks that picking 货到付款 skips the cashier and goes straight to the success screen. Nothing checks that the submitted order carries the chosen payment type and invoice title. These are real checkout choices buyers make, so a regression in either would go unnoticed.

The existing tests in OrderPayJobsTest already cover the buy-now flow. They create a user with an address, open SingleOrderActivity through buyNow, and read the server's stored orders. The invoice row and the pay/delivery-type row on that screen are never touched. So I want one test that walks both choices in a single checkout and ends by inspecting the order that reaches the server through lastOrder.

For the invoice, I tap order_bottom_invoice_rl and take the dialog from Tour.dialog(). Then I press order_inv_conform with the title empty, which should toast "请输入发票抬头". Next I fill invoice_data_rise_name and invoice_data_phone and confirm again, and the title should appear in the order screen's shown text via ReviewAndLogisticsJobsTest.shown. For payment, the car_order_shop_type dialog holds a per-store RecyclerView, shop_pay_type_rec. That list has no children until it is measured and laid out, so I do both by hand before tapping shop_pay_type_offline on the first child and then shop_pay_type_complete. After that the screen should say 货到付款.

Submitting can be asynchronous. So I wait with Tour.waitFor until an activity start is queued, then expect Tour.next to be OrderSuccessActivity rather than a cashier. The test should pin down two fields on the stored order: pay_type is "2", and invoice.rise_name carries the title I typed. I expect the offline choice to map to "2", but the server fake needs a look to confirm that before I rely on it. The phone number is filled only so the form is complete; I don't assert on it. The bottom-section view binding probably has to be present for the order screen to inflate correctly under the test.